Fetching highlights for a book ignores which book is asked for. The query always matches rows whose bookId is an empty string, so callers get an empty or wrong list. Callers need to pass a book id and get only that book's highlights.

Right now getHighLightsForBook in VerseMarkDaoImpl takes no argument. It prepares "select * from VerseMark where bookId=?" but binds an empty string to the placeholder. Real highlights are probably stored with their actual book id, so this lookup likely never returns them. The sibling implementation for VerseHighLight has the same hard-coded empty string, and the HighLightDao interface declares the method with no parameter. The root cause is the interface signature, so the fix has to start there.

I'll add a String bookId parameter to the interface and to both implementations. I'll bind it the same way the other generated query methods do: bindNull when it is null, bindString otherwise. A null id then gives no matches, because "=" never equals NULL, instead of throwing an error. Every caller of getHighLightsForBook will need updating to pass a book id, and that still needs a look. A test should insert marks for two books and check that asking for one returns only that book's rows, and that passing null returns an empty list.